The test driver that steers the app in Robolectric tests has no way to pick an options-menu item. The new file-job tests need to open Save, Load, New and similar commands as a user would, submenu items included, so those flows can be exercised end to end.

AppDriver today can start the activity, send touch sequences (down, moves, up) and read pixels, but it cannot reach the options menu. The file tests call app.menu with ids such as IdRes.save_menu_item and IdRes.new_menu_item and then work through the browser or dialog that appears, so the driver needs a menu entry point. Calling the activity's handler with a hand-built MenuItem would skip the activity's own menu inflation. It would also skip its prepare step, which probably hides or enables items. So I want the real menu: build a MenuBuilder on the activity, let onCreateOptionsMenu inflate it and onPrepareOptionsMenu adjust it, then look the item up with findItem.

findItem also searches submenus, which covers items nested under a parent. If the id is not in the menu, findItem returns null and the test should fail loudly. After selection I call idle() so that dialogs, the file browser and any posted work settle before the test asserts. This needs imports for Menu and the internal MenuBuilder. The tests should check that picking Save writes the PNG and that New opens its dialog.